The inventory carousel still calls the older per-type setters on the loot box widget and on item models. Those calls no longer match the renamed widget and item API that the rest of the UI now uses. The carousel should use the current API, so the module builds and keeps behaving as before.

Right now the carousel does three things with the older names. It fills a LootBoxWidget through setLootBox with the box found in GroupCache. It sets an item's drop percentage through setChance before refreshing the gauge. It copies each inventory entry's amount into the slot item through setAmount before refreshing the counter. Other views, such as ItemSlot and BasicDayCard, now fill their widgets through one shared setter, setFallbackSource, instead of one setter per type. So the carousel should follow that convention. It should not keep a per-type alias that the other views have dropped.

I will change only the call sites and leave the surrounding logic alone. Box lookup, the null check, refreshGauge or refreshCounter, and the visibility toggles all stay as they are. The percentage now goes through setWeight. The amount goes through setLevel. Whether "level" really is the right meaning for an amount is unclear to me, so the item model still needs a look. A test should check that the gauge shows the same percentage as before and the counter shows the entry's amount. It should also check that a missing box still adds no content.